On the playback-by-time screen, automatic screen orientation stops working after the user leaves it, for example by switching apps or locking the phone, and then returns. Rotation should keep following the device every time the screen comes back to the foreground.

Right now PlaybackTimeActivity starts ScreenOrientationUtil tracking in onCreate, according to the comment in onPause, and stops it in onPause. Nothing turns it back on, so after the first pause the screen no longer reacts to rotation. onCreate does not run again when the activity resumes, which is why tracking is lost. The fix is to restart tracking in onResume. I am guarding the restart with a flag that onPause sets. I prefer that to calling start unconditionally in onResume, because onResume also runs right after onCreate, and an unconditional call would start tracking a second time. I have not checked whether ScreenOrientationUtil.start is idempotent, so I want to avoid the double start.

onCreate keeps its start call and onPause keeps its stop call. The flag is cleared before the restart. A test should rotate the device on first launch to confirm one active listener. It should then send the activity to the background, bring it back, rotate again, and confirm the orientation follows. Repeated pause and resume cycles should not pile up listeners.